The worker-info form page calls routing and toast helpers through short, unclear names such as `a.c().e(this)` and `m.h(...)`. Nobody reading the page can tell what these do without tracing them. The page should call the ARouter and toast libraries by their real entry points, and its behaviour should stay exactly as it is today. The same clean-up is happening across the other worker pages.

Today `InfoFillAct` has four unclear calls. `initRouter` calls `a.c().e(this)` to inject its `@Autowired` fields. When the real name is blank, it calls `m.h(...)` to toast the `hint_input_realName` hint. On success, `onNext` toasts `Tips.DO_SUCCESSFUL`, calls `a.c().a("/worker/infoWorkSetting").navigation()` and then finishes. The imports `b.a.a.a.d.a` and `b.l.b.m` say nothing about what these are. The activity uses `Autowired` and `Route` annotations, so these calls are probably ARouter's instance accessor with its inject and build methods, plus a toast utility. Sibling pages are being moved to `ARouter.getInstance()` and `com.hjq.toast.ToastUtils.show`, so I follow the same pattern here. Wrapping these calls in a project-level helper would only add a second layer of indirection, so I don't.

The swap must keep the control flow identical. The blank-name check still returns before the request is built. The success path still toasts, navigates and then calls `finish()` in that order, so pressing back does not return to the form. The contact fields are still sent as typed. Before settling on this, I still need to confirm that `ToastUtils.show` takes the same string arguments that `m.h` does. A test should pin three things: injection fills the autowired fields, a blank name shows the hint and sends nothing, and success opens "/worker/infoWorkSetting" and closes the page.